The client-side request wrappers and listeners in the quick-add menu screen use names like MenuUpdateRequest, updateMenu and requestQuickAddMenus. These do not match the server interfaces they call, such as getAppCommonMenu and setAppCommonMenu. That makes it hard to trace a screen to its endpoint. The quick-menu screen should refer to its calls by the server interface names, and the same rename is happening across the project. Behaviour should not change.

MenuQuickAddActivity does two things today. It loads its menu list through MenuListRequest.requestQuickAddMenus. It submits a tapped item through MenuUpdateRequest.updateMenu, passing only menuData.getId(), with a MenuUpdateListener that holds the activity and the tapped view. None of those names say which server interface is hit. The other screens are being renamed the same way: HomeFragment's call becomes getAppCommonMenuV3, and the cottage screen uses CottageMobileRequest with addWantHome, editWantHome and deleteWantHome. So this screen should line up with that scheme.

I am renaming, not wrapping old names around new ones. Aliases would leave two vocabularies for the same call. The update request becomes AppCommonMenuRequest.setAppCommonMenu, the list load becomes getAppCommonMenu, and the listener becomes MenuItemSelectListener. I also update the comment so it names the new listener. The arguments stay the same: only the id is sent, and showLoading is still called first. The request class, its method, and the listener class all need renaming in their own files, and every other caller needs checking. A test should confirm that selecting an item still sends just the id and that the list still loads as before.